The loan calculator has three problems. If one plan list request fails, the form stays blocked and keeps showing the failure hint even after a later request loads plans. Price fields holding partial input such as "." or "-" crash the screen when totals are computed or the result page opens. When an empty price field is filled in with "0", the cursor is left in a position where the next typed digit probably lands in front of the zero. Submission should work again once plans load, partial prices should count as zero, and typing should continue after the zero.

The `isOK` flag and `hint` string gate submission in `check()`. From the field comment, a failed plan list request sets `isOK` to false, and nothing in the success path ever sets it back to true. So one transient failure locks the form for the rest of the activity's life, even when a later plan request succeeds. The natural place to restore it is in the success branch, right where `list5` is cleared and refilled from `list5_type`. That is the moment plans are actually available. I reset it only there and not for every response. The comment there says an empty list leaves the previous names in place, and I don't want an empty answer to clear an earlier failure when there are no plans behind it. I also update the field comment to say the block lasts until a later request loads plans.

The crash comes from `Double.parseDouble` on `et1` and `et2`. It is called in three places: the total recalculation method, the dialog callback that rebuilds `total_price4`, and the intent extra `total_price_car` sent to `LoanResultActivity`. The existing guards only catch empty text. An edit field meant for numbers can still hold "." or "-" mid-typing, and those throw `NumberFormatException`. I could tighten the input type or add a validating watcher, but that does not protect the intent extra or the dialog callback. It also spreads the fix across layout and listener code. A small static helper that parses and falls back to 0 fixes all three call sites the same way. It also matches the existing convention of treating an empty field as "0".

The "0" substitution in the recalculation method calls `setText`, and after that the cursor is probably no longer after the zero. The user's next keystroke then lands before it. Moving the selection to `length()` after each `setText("0")` keeps typing natural. The dialog callback also writes "0" into `et2`. I'm leaving that one alone, because it runs from a dialog, not while the user is typing in the field.

On edge cases, malformed text now silently becomes 0, both in the displayed total and in `total_price_car`. That seems acceptable, because `check()` and the visible total still show the user what value is being used. Strings that `parseDouble` accepts, such as exponent forms, are still parsed as before. I should check whether anything else in the file, or in `LoanResultActivity`, parses these fields directly.

Tests should pin down three things. A failed plan request followed by a non-empty one lets `check()` pass. A failure followed by an empty response keeps it blocked. Entering "." or "-" in either price field neither crashes the recalculation nor the navigation to the result screen, and it yields a zero contribution. A test could also confirm that after a field is auto-filled with "0", its selection sits at the end.